The theater detail dialog's layout gains a divider view with the id view_divider, but its data-binding class does not expose it. Kotlin code that builds the dialog cannot reach the divider through the binding to style it, show it or hide it. The binding should provide a non-null field for the divider, just as it does for the other id-bearing views, so callers can use it directly. The binding must stay consistent with its implementation class, which maps the view by id and passes it in when constructing.

At present, DialogNewTheaterDetailBinding lists its id-bearing views as @NonNull public final fields. These run from collectLayout through tvUpdateTitle, and one protected constructor assigns each of them from a long positional parameter list. The layout now has a view_divider element, and nothing in the binding refers to it. Dialog code therefore has no typed handle on the divider. It would have to fall back to findViewById on the root, which goes around the binding pattern the rest of the dialog relies on.

I am adding the divider the same way as every other view. That means a @NonNull public final View viewDivider field, plus a matching parameter at the end of the constructor that gets assigned to the field. I am using plain View as the type because the divider is probably just a View in the layout, and the implementation casts bindings[17] to View. I add the parameter last so that every existing argument keeps its position. The abstract class and its implementation have to change together. The implementation registers R.id.view_divider at index 17 in sViewsWithIds. It raises the mapBindings slot count from 17 to 18 and passes bindings[17] as the final argument. If the count and the constructor signature do not match, the build or the mapping breaks.

A test should inflate the dialog and check that binding.viewDivider is non-null and is the view with id view_divider. It should also check that the existing fields, such as tvUpdateTitle, still resolve to the same views as before.